The speed ball's settings page has no test for two behaviours that users see. The first is the crit coefficient the device reports. It should appear in newtons, and a zero or negative report should be ignored. The second is the spring-factor choice. Under the standard spring a hit's strength should match what the device sends, and under the reinforced spring it should be half again as much. Both paths run from device notifications to the screen and the recorded inning data. I want a regression test that covers them end to end, so that a refactor cannot silently change what users see or what gets recorded.

The existing speed ball device test covers sessions and voice prompts, but nothing touches the device settings activity. As I read the controller, the crit coefficient reaches the app through `DeviceController.notifyExtra`, which probably forwards to an `onTime` listener. The value is then stored in `RopePrefs` and shown in `tv_crit_coefficient_value`. The spring factor is chosen from a dialog opened by `action_spring`, and it probably scales the strength of each hit before it goes into the inning details of `SpeedBallDataBean`. Since I am not changing production code, the test has to drive these paths exactly as a real device and user would.

For setup I link "alice" with the speedball stub through the backend, as the other tests do. Then I build `DeviceSettingsActivity` through `StandIn` with an intent whose "device" extra comes from `MyDeviceDao.getDeviceByType("alice", 5)`. That makes the page belong to the linked ball and not a hand-made device object. I take the controller from `DeviceSession.getInstance()`, so notifications go through the same object the page listens to. Setting listeners directly would skip the wiring I want to protect.

For the crit coefficient, I first send a zero. The label should still read "25N", which is probably the stored or default value. That checks the non-positive report is dropped and does not overwrite the shown value. Then I send 40 and assert both `RopePrefs.getCritCoefficient()` and the label text "40N". This pins the stored value and the unit suffix separately. Updates are likely posted to the main thread, so I idle the main looper after each notification.

For the spring factor, I loop over both dialog choices: click `action_spring`, pick the item with `StandIn.choose`, then dispatch a `GsensorSpeedBallActionBean` hit. A small helper fills the date fields, the count and duration, and sets the now, max and average strength to the same value. That way the result does not depend on which strength field the code reads. The count differs by one per iteration, 101 and 102, so each hit is probably treated as a new action and not a repeat. I read the last entry of `getInning_Details()` after each hit.

The assertion compares both powers at once, `[40, 60]`. Using one array shows both results if either fails and fixes the 1.5 factor for the reinforced spring. Choosing 40 as the strength keeps the multiplied result an integer, so the test does not depend on how the scaling rounds.